The insurance screen does not build against the current shared UI components. Its class pretends to be a raw function over a Composer and an Int instead of being a real composable. It also calls the titled header, the error placeholder and the policy list with parameter names those components no longer accept. The list wrapper and the fragment that shows the policy screen have the same drift. I want the screen to be an ordinary composable that builds against today's components and keeps its behaviour: header, loading spinner, error with retry, and policy list.

Right now InsuranceScreen implements Function2<Composer?, Int, Unit> and overrides invoke(composer, changed). That invoke is not marked @Composable, yet it reads LocalChatColors.current and calls Column, TitledSection, stringResource and the other composables, so the compiler rejects it. Neither the composer argument nor changed1 is actually used. The other problem is naming. The header is called with showBack, onBack and onShare. The error view is imported as app.theme.component.ErrorPlaceholder with onRetry. PolicyListContent gets policies, onAdd, onPolicyClick, onEdit, onDelete and showAll. Those names probably no longer match the real signatures. The error view now lives in ru.lordavel.lanrovex.ui.theme.component as ErrorState, with onUpdateClick.

The fix is to drop the Function2 supertype and give the class a @Composable operator fun invoke(). Callers can then still write InsuranceScreen(...)() from composable code, much as ProtocolScreen invokes its content class. I could turn the whole thing into a top-level composable function instead. That would mean changing every call site, which is a bigger step than this needs. The import swaps from Composer to Composable follow from this. At each call I rename the arguments and keep the same captured value in the same slot, so the wiring does not change. The header gets enabled = expanded, onBackClick = onBack and onCloseClick = onRetry. The error view gets onUpdateClick = onCancel. PolicyListContent gets policyList, onAddPolicyClick, onDescriptionClick, onOnlyActiveClick, onShowAllClick and inActive, each fed from the corresponding property. InsuranceListContent needs the same treatment. The fragment also has to move to the new PolicyScreen parameter names and the new way of getting the app component.

A test should render the screen in each state. Loading should show the progress indicator. Error should show the error view, and its update action should call onCancel. Any other state, Success included, should show the policy list. The back control should appear only when expanded is true. The captured callbacks should also reach the matching PolicyListContent slots.